The URL-reading method in XmlFile declares its reader as a plain Reader and then casts it back to BufferedReader into an extra local before reading lines. The cast is redundant and muddies a simple read loop. It should be removed so the code is clearer, with behaviour unchanged.

Right now the method opens the URL stream and wraps it in a BufferedReader over an InputStreamReader decoding UTF-8. It stores that in a variable typed as java.io.Reader. Inside the null check it casts rd to BufferedReader as brs, only so it can call readLine. The declared type hides what the object really is. The cast can never fail, but it adds noise, and it is why the Reader import exists at all.

I'll declare rd as BufferedReader from the start, drop brs, and have the loop call rd.readLine directly. Then the java.io.Reader import is unused and goes away. The closing logic later in the method probably only needs close(), which BufferedReader still has, but I should look at it to confirm. The rd != null check is always true after construction. I'm leaving it alone to keep this change small. Behaviour should not change: a test that reads a small UTF-8 file: URL and checks the accumulated content would pin that down.